The main-screen composables have meaningless numbered names: objects like ComposableSingletonsMainActivity6 and fields like lambda_1 through lambda_7. Nobody can tell from a name which is the dialog title, the top-bar title, the about icon or the themed screen. I want them all renamed after what they render, so the code is readable and maintainable. Behaviour must not change.

Right now the screen object ComposableSingletonsMainActivity6 builds the update dialog and the scaffold with the centered top bar. It pulls its slot contents from ComposableSingletonsMainActivity.lambda_1 through lambda_5. Those fields in turn call objects numbered 1 to 5. lambda_6 and lambda_7 wrap the screen and its themed variant, ComposableSingletonsMainActivity7. You can only tell what lambda_3 or lambda_5 is by reading their bodies. I'll rename by role. The fields become updateButtonText, updateDialogTitle, updateDialogText, topBarTitle, aboutIcon, mainScreen and themedMainScreen. The objects become UpdateButtonText, UpdateDialogTitle, UpdateDialogText, TopBarTitle, AboutIcon, MainScreen and ThemedMainScreen.

I'm keeping the cached lambdas in the holder object rather than inlining them at the call sites. The holder exists so the same instance is reused across recompositions, and inlining would throw that away. Every caller has to change at once. That includes this screen's dialog and top bar, the ThemedMainScreen wrapper and its comment, and SirTvNavHost, which passes mainScreen into SirTvTheme. The per-item objects presumably live in their own files and need renaming as well. I should still search for any other reference to the old names, such as lambda_7, before I call it done. Since the screen's output doesn't change, a build plus a quick look at the dialog and top bar should be enough to check it.